When a user drags the Left or Right edge to resize the voice keyboard, the result of the spacing-inset calculation is held as a bare float. That float cannot carry what the width drag needs. The drag should work with a proper keyboard-width value, so that resizing within the configured horizontal bounds stays consistent with the rest of the keyboard settings.

In SwipeTouchHandler, a width drag is set up only when the direction is Edge.Left or Edge.Right and minDistanceState holds a value above 0.0f. Otherwise swipeHolder becomes null. Inside that branch, VoiceKeyboardComposables.computeSpacingInsets is called with the TextKeyboardHorizontalBounds from rangeState and the min and max distances, and its result is stored as a float. I am changing computeSpacingInsets to return a TextKeyboardWidth instead, so the local here has to become that type. I prefer this to unpacking a float at the call site. A single number loses whatever structure the width settings carry, and each caller would then have to rebuild it.

Every other caller of computeSpacingInsets needs the same update. So does whatever consumes `inset` further down in this handler, probably where the drag holder is built, because it likely expects a float today. The guard on minDistanceState stays as it is. A test should check that a Left or Right drag with a positive minimum distance produces the expected TextKeyboardWidth for given bounds and distances. It should also check that Top/Bottom edges, or a minimum distance of zero, still leave swipeHolder null.